Importing customers by phone number currently returns an invitation-specific result. The app needs that call to report the number of customers involved, in the same shape other customer-count screens use, so the import flow can show a count after submitting phone data.

Right now `importInvitationByPhone` on `CustomerApi` posts `phone_data` to the `youni.member/1.0.0/importinvitationbyphone` endpoint. It parses the reply as `Response<ImportInvitationResponse>` from the main api response package. What the import screen needs is a customer count, and there is already a `CustomerCountResponse` in that same package. So the clean move is to retype the return as `rx.e_2<Response<CustomerCountResponse>>` and drop the `ImportInvitationResponse` import. That beats adding yet another response class, and the endpoint path and form field stay exactly as they are.

Every caller that subscribes to this observable probably reads fields from `ImportInvitationResponse`, so those callers have to switch to whatever `CustomerCountResponse` exposes. I also need to check whether `ImportInvitationResponse` is used anywhere else before deciding to delete it. A test should confirm that a typical server payload for this endpoint deserializes into `CustomerCountResponse` with the count filled in, and it should cover an empty or error body as well.